The Glide transformations in the image plugin (circle crop, top crop, round corner, mask, painter) extend and import classes from the local `transform` and `cache` packages instead of Glide's own types. Glide only applies transformations and builds disk-cache keys with its own `BitmapTransformation` and `Key` types, so these should build against those directly.

Right now CropCircleTransformation extends transform.BitmapTransformation and encodes its ID_BYTES with CacheKey.CHARSET from the local cache package. Its transform method already takes Glide's BitmapPool, and it is meant to be used as a Glide transformation. For that it has to subclass com.bumptech.glide.load.resource.bitmap.BitmapTransformation. The charset should come from com.bumptech.glide.load.Key, which the Glide key contract uses. The ID string stays exactly the same, so the bytes that go into the disk cache key should probably not change.

The same import swap applies to MaskTransformation, CropTopTransformation, RoundCornerTransformation and PainterTransformation. PainterTransformation also has its painter and host types renamed. AddressCache moves to androidx LruCache. A test should check that CropCircleTransformation is a Glide transformation and that its updateDiskCacheKey output stays the same as before the swap.